The loot tests run the whole data generation step again every time they check a loot table, through Launcher.runData(null). That makes the test class slow and repeats a costly setup for each check. The providers from one data run should be shared by every loot check in the class.

Right now the loot helper calls Launcher.runData(null).providers() inside its loop. Each call to loot(table, attacker, roll) starts a fresh data run, finds every ModGlobalLootModifiersProvider, and applies its toSerialize modifiers with a fixed roll. The providers should come out the same on every run, so the repeats only cost time. I will store them in a static field, providers, next to printed, and fill it in load() just after Launcher.load(Dist.CLIENT). That way the data run happens after the client dist is loaded, as before. The loot helper then loops over the stored list.

The field has to be static, because loot is static and load is the shared setup. I am keeping it as List<?>, so the instanceof check in the loop stays as it is. One risk: if applying a modifier changes state held by the provider, sharing the list could let one test affect the next. I need to check whether apply only adds to the loot list it is given. The existing loot assertions should pass unchanged and act as the test that caching alters no results.